When a user logs in or syncs, the request logging writes the whole request JSON, including the user object with the login and password, into the app's log output. The password should never appear in the logs after login or sync.

HeaderRequestBuilder logs requestJson.toString() after building it, and its own comment says this includes the user object when one is added. EntitySyncState also debug-logs the full syncInitRequest and syncPageRequest strings, which probably carry the same user block. So the demo password ends up in the log.

Stripping the user key out of requestJson before logging won't work, because the method returns that same object rather than a copy. Cloning the JSON just to log it is more work than it's worth. Instead I'll log only the parts useful for debugging: type, entity, action and dataJsonArray in the builder, and the entity name plus the init or page number in the sync state. dataJsonArray probably has no credentials, but I still need to check that.

For tests, I'll extend the login test in StartAndLoginTest and the sync test in SyncTaskWrapperTest. Each will go through every ShadowLog entry and assert none contains "demo123". This assumes both loggers end up in android.util.Log, which ShadowLog captures; I should confirm that.